This audio screen's track info dialog no longer matches the shared stream-status fetcher or the stream metadata the other audio screens use. It still expects the fetcher to report success or failure with the raw page HTML, and it still reads the listener limit under an old field name. The dialog should show the stream's current and maximum listeners, and it should still open when the status page cannot be read. A failed page should still be remembered so it is not fetched again, and the screen should behave like the other audio screens.

Right now, opening track info on a live stream builds an anonymous MetadataLoadListener inside the click handler. Its onMetadataLoaded clears lastBadHtml, metadataTask and pendingTrackInfoItem, then posts showTrackInfoDialog with the metadata to the handler. Its onHtmlFailed sets lastBadHtml to the url and posts the dialog with null. The local-file branch has a second anonymous listener. On success it passes null instead of the metadata it received. On failure it searches the HTML for "did not match any", and if found it shows a file-not-found toast and removes dialog 3 after a 2000 ms delay.

The cause is that the fetcher's contract changed. ItemCallbacks now takes an ItemCallbacks.ResultListener. Its documentation says a readable page arrives through onResult. An unreadable page first goes to onError with the stream url and a numeric code: -1 for a page that is not a status page, -2 for no answer, -3 for numbers that cannot be read, or an HTTP status. After that, onResult hears null. No HTML reaches the listener anymore. StreamMetadata also names the limit maxListeners, the fourth field of the 7.html line, so info.listenerCapacity in the current-listeners line has to become info.maxListeners.

I could rewrite the anonymous classes in place against the new interfaces. The sibling screens instead use small named listener classes that take the activity and the item, so I follow that pattern with Audio368177$15 for the stream path and Audio368177$16, an InfoCallback, for the local path. Those names are unclear, but they keep this screen in the same form as the others. The cost is visibility: the listeners must reach showTrackInfoDialog, lastBadHtml, metadataTask, pendingTrackInfoItem and handler. Whatever is private now probably has to become package-private, as showTrackInfo did in the sibling screens. I still need to check those members before compiling.

There are edge cases. Because onError is followed by onResult(null), the dialog must open exactly once, with no metadata. The pending fields must be cleared before posting, so a late cancel of progress dialog 3 finds nothing to cancel. Posting must still be skipped when handler is null, for example after teardown. The old local-path "did not match any" check depended on HTML text that InfoCallback may not provide. I need to check how the local and asset info tasks now report a missing file, so the toast and the delayed removeDialog(3) are not lost. I also need to decide whether the local success path should keep passing null, as the old listener did, or pass what it receives.

A test should pin down a few things. The current-listeners line uses currentListeners and maxListeners. A good page clears lastBadHtml and shows the metadata. A failed page records its url in lastBadHtml, so isNewHtml skips it next time, and the dialog still opens once without metadata. A local file that is not found still produces the toast and closes the progress dialog.